The linkage edit screen's handling of system time conditions is untested. When a linkage carries a time condition with a repeat pattern such as Monday, Wednesday and Friday, its row should show the days by name in a readable line like "Every Mon,Wed,Fri", not the raw repeat digits. When the end time is earlier than the start, for example 22:44 to 09:23, the row should say the range runs into the next day ("22:44 To tomorrow 09:23"). Without a check, a later change could quietly bring back raw codes or a confusing time range.

The only thing changing is the linkage edit test class. So the work is to pin the wording that rows on `rv_linkage_all` give for a system time condition, wherever that wording is built. How the repeat string and times get turned into text still needs a look in the adapter code. The test should check only what the user sees, not how it is produced.

To build the case I reuse the setup the other tests in this class use. I sign in to the demo, fetch the first linkage for "H1" through `LinkageRequestUtils.getLinkages`, and attach real devices D4 and D1 to its first condition and first execute. Then I add a `LinkageCondition` filled in the way the system time page probably leaves it: type "T", empty type number and condition key, relation "1", order "0", not a startup. Its start is "22:44", its end "09:23", and its repeat is "1010100". I read that pattern as Monday-first, one flag per day, so it means Mon, Wed, Fri. The activity starts with the same extras the other edit tests pass: type 1, belong type and number, the linkage, and the category.

The RecyclerView won't lay out any rows unless it has a size, so I measure and lay it out at 480 by 6000, which is tall enough for every row. Then I walk the whole view tree with the existing `find` helper, using id 0 to mean all views, and collect the text of every TextView. Collecting all texts rather than looking up particular view ids keeps the test independent of the row's layout details. When the assertion fails, the message lists what was actually shown, which makes it easy to diagnose.

The assertion checks two exact strings, "Every Mon,Wed,Fri" and "22:44 To tomorrow 09:23". Together they cover both edge cases at once: a repeat pattern with gaps, and an end time earlier than the start that crosses midnight. A same-day range or a daily repeat would be separate cases that I leave for later.